Feed cards in the update list carry state over when they are recycled. After a pinned post has used a card, that card stays grey for ordinary posts. A news card that played a video can still show the player and play overlay when it is reused for a post with no cover. A comment preview whose date is not in "yyyy-MM-dd HH:mm:ss" crashes the bind instead of just showing no date or time. Every adapter instance also shares one context. Each card should show only what its current post has, and a bad date should leave the date blank.

In onBindViewHolder, each content type (update, berita, group, survey) sets linearBackground to colorGrey when is_sticky is 1, and does nothing otherwise. A RecyclerView reuses holders, so a holder first bound to a pinned post keeps the grey when it is rebound to a normal one. The fix is an else branch on each of the four sticky checks that sets the background back to white. I use android.R.color.white because the non-sticky card is presumably white in the layouts, and a test can then compare against Color.WHITE. I considered remembering and restoring the layout's original drawable, but a plain colour is simpler and matches what the grey branch does. For group cards, the isGroup logic that runs after the sticky check still overrides both colours, so its behaviour stays the same.

On berita cards, the else branch for a non-null cover already hides youTubePlayerView before setting up the tap that reveals the video. The null-cover branch only hides imageStatus. So a holder that played a video and is then rebound to a coverless post keeps the player and layoutPlay visible. Hiding both in the null branch too makes the reset unconditional. The comment above the block currently says the hiding happens "when a cover exists", so I'll reword it to say the reset always happens. It will still note that with a null cover no tap listener is set.

The comment previews parse created_date_comment with "yyyy-MM-dd HH:mm:ss" in English into newDate2. A ParseException is caught and printed, which leaves newDate2 null, and then the first SimpleDateFormat.format call gets a null Date and throws. That takes the whole bind down for one malformed field. I'll guard Tanggal2 and Time2 with a null check that gives an empty string, in all four comment blocks. I'll also change the nearby comment, which now says the field "must" follow the pattern, to state that another pattern shows no date or time. I won't try fallback patterns, because there is no sign of what other formats the server might send. Blank text is the least surprising result. The main created_date parse for each card uses the same pattern and probably deserves the same look, but I'll keep this to the comment previews. The same guard belongs in the other adapters that format dates the same way: the comment, notification and group lists.

mContext is declared static. Every constructor overwrites it, so an older adapter that is still attached would inflate and load Glide requests against whichever context was constructed last, possibly a destroyed activity. Making it an instance field keeps each adapter on the context it was given. I need to check that nothing reaches AdapterUpdate.mContext statically, for example from a holder class or a static helper. If something does, it should take the context from its adapter or from the itemView instead. The sibling adapters declare the same static field and get the same change.

For edge cases: is_sticky values other than 1 all fall into the white branch, which is intended. A null created_date_comment probably also makes parse throw something. It is worth checking whether that is a ParseException or a NullPointerException that escapes the catch. My guard only covers the parse-failure path.

A test should bind a single update holder to a sticky post and assert grey, then rebind it to an ordinary post and assert white. It should take a news holder whose post has a cover and video, tap imageStatus so the player becomes visible, then rebind it to a coverless post and assert that the player and layoutPlay are GONE. The same test can check that textSpam is cleared between the user's own post and someone else's. I should confirm where that reset lives, since it goes beyond the sticky and cover handling I am changing here. A comment with an unparseable date should bind without throwing and show empty date and time text.